The vendor detail view leans on a set of small helper classes whose names say little: a generic "consent manager" with raw id fields, a number parser, a null-failure helper, a numbered focus handler, and a constructor marker of unclear meaning. That makes it hard to tell where consent state lives and what each call does. I want the view to read its consent state from the app's own consent data processor and to use the standard Kotlin runtime and collection helpers directly. What the user sees, and every error message, should stay exactly as it is.

Right now the vendor detail view sets each switch's checked state by calling CollectionUtils.contains on the fields vendorConsentIds and vendorLiIds of ConsentManager.getInstance(). A null vendor looks up a null id. When it builds the data retention section, it turns string purpose keys into numbers with LongParser.parse and narrows the result to an int to look up the purpose map. Every lateinit-style null check ends in ObjectUtils.failNull with the property name. The scroll view gets a FocusChangeHandler built with the selector 8. The synthetic constructor takes a parameter of type fg0. None of these names tells a reader where consent is stored or what the call does.

The consent ids belong to CMPConsentDataProcessor in the model package. The new SwitchClickListener already writes through CMPConsentDataProcessor.companion.getInstance(), using addVendorConsentId, removeVendorConsentId, addVendorLiId and removeVendorLiId, and ExplainView is moving to it as well. So the detail view should read from the same place, through getVendorConsentIds() and getVendorLiIds(). That keeps reads and writes on a single store. If the detail view kept reading from ConsentManager, a press on a switch could update one store while the checked state is read from another.

For the remaining helpers I'm using the Kotlin runtime equivalents, not wrappers of my own. CollectionsKt.contains handles the membership test. StringsKt.toLongOrNull handles the key parsing, and it returns null for non-numeric text, which the existing null check already skips. Intrinsics.throwUninitializedPropertyAccessException replaces the null failures, and DefaultConstructorMarker becomes the type of the constructor's marker parameter. I keep the property names passed to the exception exactly as they are, including the odd "vendorlegInterestSwitch" spelling, so the messages don't change. The existing "throw null" after each call can stay, since the call never returns. The focus handler becomes a lambda that sets border drawing on focusContainer from the focus flag. That is what I expect selector 8 to do, but I still need to check it against FocusChangeHandler before deleting the case. The lambda reads the field when focus changes. focusContainer is assigned just before the listener is set, so it should be non-null by then.

There are edge cases. A purpose key too large for a long now comes back as null and is skipped. I can't yet say what LongParser did with such a key, so its behaviour needs a look. Parsed values are still narrowed with intValue(), so that part stays the same. A null vendor still passes a null id to contains, and that should simply return false. The assignment of CMPConsentDataProcessor.getInstance() to a Lazy local is unused. It is probably harmless, but I should confirm the accessor exists with that shape or drop it.

Other pieces have to move with this. SwitchClickListener has to stay in step with the new store. VendorListView moves to ArrayObjectAdapter and ItemBridgeAdapter, ExplainView moves to CMPConsentDataProcessor, and CmpArrowView moves to Intrinsics. Any callers that pass fg0 to the synthetic constructor need updating. I also need to check whether ConsentManager, ConsentDataProcessor, LongParser, ObjectUtils and FocusChangeHandler still have users anywhere else before removing them.

A test should pin down three things. First, a vendor whose id is in getVendorConsentIds() shows a checked consent switch, and one missing from getVendorLiIds() shows an unchecked legitimate interest switch. Second, pressing the switch and then re-binding the vendor keeps the new state. Third, retention keys that aren't numeric are skipped rather than crashing, and focusing the scroll view turns on the container border and removing focus turns it off.